Tidy up this explain-detail activity. Its onCreate rebinds `intent` to a local variable for no reason. `saveAnswer` takes parameters with vague names (`special`, `add`) that don't say what they carry. Clearer names make the request map easier to check against the API fields. Behaviour must stay the same.

In onCreate I copy the activity's `intent` into a local `var intent` and then read the "questionId" extra from it. The copy adds nothing. Kotlin already gives me the `intent` property, so reading `intent.getStringExtra("questionId")` directly is the same call, and the local only shadows the property. `saveAnswer` takes `special` and `add`, then puts them into the map under "specialistId" and "answerContent". Those names hide what the values are and make a swapped argument easy to miss.

I'll drop the shadowing local and rename the parameters to match the map keys they fill. Naming them after the keys means each `map.put` reads the same on both sides. The parameter order stays the same, so existing callers still compile and pass the same values. Named-argument callers elsewhere would need updating, and I should check that. There are no logic changes, so no new test is needed. Only the request contents need a quick check that they are unchanged.